The grade picker sorts its numeric list through a project-local comparison helper, when the Kotlin standard library already offers the same comparison. Other parts of the code are moving off in-house copies of library utilities in the same way. The sorting should rely on the standard library, with unchanged ordering.

Inside GradePicker, an inner comparator casts both elements to Number, takes their intValue, boxes them as Integer and passes them to ComparatorUtil.compareValues. Its own comment says non-numeric elements throw ClassCastException. That helper duplicates kotlin.comparisons' compareValues, which handles nullable Comparables and returns the usual negative, zero or positive result. Related code is also moving to library classes, such as androidx HtmlCompat instead of a local copy. So I swap the import to ComparisonsKt and call its compareValues with the same boxed arguments. I am not rewriting the comparator as a plain Integer.compare, to keep the edit small.

The casts, the boxing and the ClassCastException behaviour stay as they are. I still need to check whether anything else uses ComparatorUtil before it can go. A test should sort a list of mixed grade numbers, including equal values, and confirm the ascending order matches what it was before.